The list-view fields on the shared app object are numbered with a gap: the daily quest screen uses the trio numbered 21, and the equipment atlas, task reward, sect and online task screens use 20 and 22 to 25. The numbering should be compacted into a contiguous run, so each screen's layout, decoration and adapter follow on without the gap, while every screen looks and behaves exactly as it does now.

The daily quest screen sets up taskPanelB.bottomBar with gridLayout21, gridDecoration21 and gridAdapter21. It sets direction 1 and padding 15, sets a page size of 20, installs a view creator, and later sets taskList as the items along with the item binder. Only the number in the field names needs to change; the call order, the values and the binder body stay as they are. I am shifting this trio down by nine, to 12, together with the other screens that share the same numbering: 20, 22, 23, 24 and 25 move to 11, 13, 14, 15 and 16. The set stays in the same order, and each screen keeps its own layout, decoration and adapter. The fields are probably declared on the shared activity class, so their declarations have to be renamed as part of the same work, or nothing compiles.

The main risk is a collision. If any field with a target number (11 to 16) is still declared and used by another screen, two screens would share one adapter, and the daily quest rows could be overwritten by another panel's binder. I need to check that those numbers are free, and that nothing else still refers to the old 21 trio. Beyond a clean compile, a check should open the daily quest screen and confirm the rows render from taskList. It should also confirm that the claim-all scroll still lands on the first claimable row, and that the sect, atlas, reward and online task screens still show their own data.